The activity code is hard to read because many field and local names say nothing about what they hold. Banner views are `adsub1` and `adsub2`, the pager adapter is named after its class, the package-name pieces are `abcd`, and a loop uses `slep` and `stop`. A `JSONObject` is named as if it were an array, and one local variable has the same name as its class. I want these names to describe their roles in this activity and the related ones, so the code can be maintained safely. Behaviour must not change.

Right now this activity keeps its horizontal pager adapter in a field called `helloWorld11`, which just repeats the type name. It keeps the two Unity banners in `adsub1` and `adsub2`, although one goes into the `bottom` layout with `adsu[9]` and the other into `top` with `adsu[10]`. `getPathPlusExt` splits the package name into `abcd`, and its doc comment refers to that name. The JSON callback holds each category object in `jsonArrayWallpaperCategory`, even though it is a single `JSONObject`. It also declares a local `HelloWorld16 HelloWorld16`, so every `HelloWorld16.setX(...)` call reads like a static call but actually goes to the variable. `toApps` walks `countPackage` with `stop` as the index and `slep` as the running total.

None of this is a bug. The trouble is that nothing tells a reader what the names mean. The shadowing local is the worst of them: a later edit could easily assume a static method is being called. The banner names also hide which slot each view fills. I'll use `unityBottomBanner` and `unityTopBanner` so the name matches the container it goes into. The pager field becomes `pagerAdapter`. The package pieces become `packageParts`, and I'll update the doc comment to match. The JSON object becomes `jsonWallpaperCategory`, the new model instance becomes `category`, and the loop gets `i` and `sum`.

The code suggests a bigger option: renaming the `HelloWorldN` classes themselves. I'm leaving that out on purpose. It would touch the manifest, layouts and every reference in the project, and it would make this rename much harder to review. Pulling the near-identical `toApps` and banner setup into a shared helper is also tempting, since the same pattern appears in the neighbouring activities. That would change structure, not just names, so I'm keeping this to field and local renames with identical behaviour.

The fields are package-private, so I have to check whether any other class in the package reads `helloWorld11`, `adsub1` or `adsub2` on this activity before renaming them. The compiler will catch any I miss. The same roles appear in the sibling activities, and they should get matching names so one concept has one name everywhere. That means `pagerAdapter` and the Unity banner fields in the activities that have them, `musicService` for the static `HelloWorld7`, `databaseHelper` for `HelloWorld4`, `songsAdapter`, `listMode` for the "toMore" extra, and `position` where a parameter was `b` or misspelled `prosition`. A comment in another activity refers to `HelloWorld18.helloWorld20List`. If that list is renamed (probably to `listSongs`), its comment needs updating too.

Edge cases are mostly about keeping semantics exact. In `toApps`, `pack` must still start at -1, and the loop must still break at the first index where `position < sum`, so positions past the total still do nothing. The `catch (JSONException e)` path has to stay as it is. The comment saying a missing key ends the loop and skips `setAdapter` stays true. The order of `load()` and `addView` for each banner must not change. In `getPathPlusExt`, the first and last package parts must keep the same positions in `name` and `basePath`.

A full build is the main check, because any missed reference to a renamed field fails to compile. If tests exist, a small one on `toApps` index mapping is worth having. It would feed counts like 2 and 3 and check that positions 0–1 map to package 0, 2–4 map to package 1, and 5 maps to nothing. A check that `getPathPlusExt` still sets `name` to "megalovaniacategories" for the documented package would confirm the split logic is unchanged. Running the app to confirm both banners still land in the right containers finishes the check.